The live sidebar's anchor load (LoadAnchorCoroutine) needs LiveRpcService to offer an anchor fetch by live id. Today the service has no such call, and the coroutine expects a different result type from the other RPC calls. The anchor claim should come back as the same Result2 as those calls, so the sidebar can show the anchor.

Today LiveRpcService wraps its Wire calls, for example fetchRoomInfo, which runs on the unconfined dispatcher through CacheManager. All of them resume with Result2. LoadAnchorCoroutine casts its resume value to ApiResult and reads Success.data directly. The Wire rpc has no anchor method, so I can't build this the way fetchRoomInfo is built. Instead I'm adding a fetchAnchor(liveId) endpoint to the Retrofit LiveApiService. The path "live/fetch_anchor" is built from the method name, so it needs review. LiveRpcService.fetchAnchor then hands off to a helper, AnchorCalls.claimAnchor, and that helper still needs to be written. Its job is to turn the ApiResponse into Result2, so callers see a single result type.

The coroutine then has to switch to Result2, read the data through getData(), and take its dispatcher from Dispatchers.getMain(). A test should check that a successful response comes back as Success carrying the AnchorResponse. It should also check that a failed or empty response maps to the non-Success branch, so the sidebar does not crash on the cast.